The flag passed to `EngageModule` is called `isEnabled`, but it really decides whether background work scheduling is skipped, so the config and util modules read wrongly. The challenge module also builds its config, registrar and state inline with a fixed endpoint and ignores any parameters supplied when they are resolved. Construction should respect those parameters and the flag should say what it does.

Right now `configModule` eagerly creates `EngageModule(isEnabled = true)` and `utilModule` creates it with `false`. The name suggests the module is switched on or off, but what the flag actually controls is skipping work scheduling, so I am renaming it to `skipWorkSchedule` and keeping the same true/false values in each module. Every other construction of `EngageModule` elsewhere in the project probably needs the same rename, and that still needs a look. In `challengeModule`, the `factory` always returns `EngageConfig(endpoint = "endpoint")`, and the two singles wire their dependencies with bare `get()` calls. The definition parameters (`it`) are never used.

Instead of adding more parameter handling inside each lambda, I am moving construction into small factory classes that receive the scope and the parameters. That keeps the module declarations short. The registrar and state definitions cast the result to `ChallengeRegistrar` and `ChallengeState`. If those factories do not yield exactly those types, the cast fails at first resolution rather than at compile time, so that needs checking. A test should resolve every definition, including the eager ones, and confirm that the factory gives a new instance on each call while the singles stay shared.